The password entry edit form stores its "user ID" field in a record field named `url` and its "password" field in one named `username`. The names no longer match what the fields hold. That makes the code misleading and easy to get wrong when someone touches loading, saving or change detection. The form should read and write fields whose names match the labels shown, with stored entries behaving exactly as before.

Right now the form fills `userIdField` from `entry.url` and `passwordField` from `entry.username`. On save, `passwordField` is compared with and written back to `username`, and `userIdField` to `url`. The mapping is consistent, so nothing misbehaves. But anyone reading the form would think the password lives in a username slot. The cause is the field naming in `PasswordEntry`. That class is being renamed to `userId` and `password`, so this form has to follow or it won't compile.

I'm renaming rather than adding a comment, because the other edit form is getting the same cleanup and its comment is being updated to name the real fields. The key point is that serialization order stays as it is: title, then the old username slot (now `password`), then the old url slot (now `userId`), then notes. Existing records then decode the same way. The change-detection check still compares every field, just under the new names. A test should round-trip an entry through `toBytes` and the byte-array constructor. It should also confirm that editing only the password or only the user ID is detected and saved to the right field, and that unchanged entries are not saved. Any other user of the old field names still needs a look.